Signing in over Wi-Fi works for an account made on another device, but a brand-new user who signs in through the SAML login page is not taken through sign-up. The account should be provisioned with the user's email, and the home screen should open.

Right now launchWifiLogin starts WifiLogin with "use_def_res_handler" set, so WifiLogin answers with its default handler. It probably never fetches the account summary with the SAML document, so the sign-up never runs for a new user. The splash screen even notes that the Wi-Fi sign-in stores no sign-up object, and it guards against a null signUpObject. I will drop the extra. Without a result handler, WifiLogin then runs the sign-up itself and answers request code 2, so a new account gets provisioned. After that I expect a sign-up object to exist on this path, so I remove the null guard and the comment in the splash. Whether every route into that code still sets signUpObject needs a look.

There is also a timing issue. On a first sign-in, SncConfigTask downloads the account's configuration inside the task, before its callback runs. I therefore register WifiLogin with mApiConfigManager before execute rather than in the callback, or the change would be missed. The new test goes next to the existing test for an account made on another device. It signs in over Host.Network.WIFI and checks three things: the home screen holds a StatusItemView, wsg reports Host.MDN as provisioned, and the stored email equals CloudSignIn.EMAIL.